The dialog base class has had its hook and helper methods renamed, and this filter dialog still calls the old names. It now needs to follow the new API: the OK hook, the metadata hook, the close helper and the button-bar factory. Otherwise it stops compiling or loses its overrides, so saving and closing the alerts filter breaks. Behaviour should stay exactly as it is today.

Today AlertsFilterDialog overrides applyOk, which saves the filter and, only when saveFilter succeeds, calls notifyListenerSaved and closeDialog and returns true. On invalid input it returns false and the dialog stays open. It also overrides getMetaData to return null, and it builds its button bar from createDefaultButtonBar, typed as ButtonPanel, before adding a Reset ValueButton. BaseDialog has probably renamed these to saveAndClose, createMeta, hideOrDispose and createButtonPanel, and createButtonPanel returns a FormPanel. If I leave the old names, a protected override silently becomes a plain method and the base class never calls it. That is worse than a compile error, so every name has to move together.

I am keeping the body logic unchanged and only swapping names. The local variable becomes a FormPanel, and I import com.elronor.ui.FormPanel. The ButtonPanel import may now be unused and is worth a look. The sibling filter dialogs get the same treatment. A test should confirm that pressing OK with valid input notifies listeners once and closes the dialog. With invalid input it should return false, fire no notification and leave the dialog open. The Reset button should still be present in the panel.